Clean up a redundant temporary in PathBase's control-point update. The middle control slot is fetched into one local and then copied into a second local before it is overwritten. That indirection makes the in-place mutation harder to see. Behaviour must not change.

In the branch that updates an existing segment, PathBase fetches the control point at cursorIndex + 1 into middlePointTmp. It looks up s0 just before that and e0 just after, where e0 defaults to lastPoint unless cursorIndex + 2 is not the list size. Only after that does it assign middlePointTmp to interpolatedMiddlePoint and call set(position) on it. The two names refer to the same pooled object, so the extra local only hides that the slot inside controlPoints is being written in place. The comment right there already says so.

I will name the slot interpolatedMiddlePoint when it is fetched and drop the second assignment. The ordering of the s0/e0 lookups and the later pathPoints work stays as it is. Nothing reads the slot between the fetch and the set, so moving the name earlier changes nothing. This matches the other redundant-local and cast tidy-ups going on elsewhere, such as in BallPathController. No new test is needed. Existing path-editing behaviour, where the middle control point takes the new position, should still hold.